When a hint is saved on the teleprompter screen, the content hint list does not show it until the list is rebuilt. The list should pick up hints saved elsewhere as soon as the refresh event is posted, and a test should cover this.

In ContentHintFragmentTest, the existing test deletes a row and checks that the visible titles and DataStoreManager.hintHistoryData both become "一", "三". Nothing covers what happens when hint history changes outside the fragment, such as a save from the teleprompter screen. The fragment probably listens on LiveEventBusKey.REFRESH_HINT_LIST and reloads from DataStoreManager. Whether that reload actually reaches the adapter still needs a look in the fragment, and that is exactly what should be pinned down.

I am extending the same test rather than writing a new one, because the fragment is already launched and in a known state. I replace hintHistoryData with "新", "一", "三" and post true through getBoolean() on that key. Then I idle with VestTestSupport.idle() and check that the rows read in that order. That checks both that the new hint appears and that it lands at the front. This only touches test code, so I need the two extra imports.